The layout binding classes, including the password screen binding, use unclear single-letter method names (t, w, y, D) and a view-mapping helper name that do not line up with the standard data binding contract. They also have no handling for variable assignment or field-change callbacks. They should expose the usual data binding lifecycle under its standard names, so the library and other code can drive them normally.

Right now the password binding's constructor maps its six views through mapViewsToArray and clears the root ConstraintLayout's tag. It stores itself on the view under R.id.dataBinding and then calls y(). y() sets dirtyFlags to 1 inside a synchronized block and calls D() after the lock is released. t() resets dirtyFlags to 0, and w() reports pending work while dirtyFlags is non-zero. These are clearly the execute, has-pending, invalidate and rebind steps. Under these names they probably do not override the base binding methods the library calls, and setVariable and onFieldChange are missing entirely. I could keep the short names and add forwarding overrides, but that leaves two names for one behaviour. Renaming them in place to executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings is simpler.

I keep the existing order: the tag is set before invalidateAll, and requestRebind runs outside the lock. The layout declares no variables, so setVariable returns true for any id and onFieldChange returns false. The same rename applies to every sibling binding with this pattern. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root view's R.id.dataBinding tag returns the binding.